Two problems on the recommended-food screen. With a bound scale but no saved reading yet, opening the screen crashes instead of falling back to the foods of the month. Separately, when the total is an exact multiple of four, tapping "change" eventually lands on an empty page instead of wrapping back to the first four.

In the setup path I read "RECEICER_DATA" from SharedPreferencesUtil and parse it with Gson into `data`. When nothing is stored, the parse probably yields null, and `data.get("bmi")` then throws. The comment further up already says a null `data` means the month key is used. So the right fix is to skip the whole bmi/weight parsing and `key_bmi` selection when `data` is null, leaving the existing month-key branch to handle it. I do not want to default `data` to an empty map, because that would still pass a null `bmi_str` to `Float.parseFloat`. A test should start signed in, with a bound QNBleDevice and no reading, build the activity, and assert that `no_tz_view` is visible.

In `onTvFoodsChangeClick`, the wrap check is `count > total`, so an offset equal to `total` survives and queries past the end. With a total of 8, for example, the offsets run 0, 4, 8, and offset 8 is an empty page. Changing the check to `>=` keeps the 10 → 0, 4, 8, 0 sequence from the comment. It also still resets to 0 while the total is 0 before any response arrives. I also update the comment to say "reaches".